Several GameCanvas methods and a field have names that say nothing true about what they do. Examples are loadTileIndex, lookupSpriteIndex, chunkA, chunkB and tileIndex. Rename them so each name says what the code does. Then the data-writing tool's comments, which point at these readers, stay accurate and easy to follow.

GameCanvas reads packed PNGs in two steps. loadTileIndex reads the shared pieces: the signature, the header template and the data chunk type. lookupSpriteIndex then rebuilds one full PNG from a length-prefixed packed image. chunkA returns the PLTE data, and chunkB overwrites it and updates the CRC. The field tileIndex holds the colour and replacement pairs from the t files, and World recolours tiles with it. None of these names fits the job. The writer side in MakeData has comments that name the readers, so those comments carry the misleading names too.

I'm renaming to loadImageTemplate, unpackImage, readPalette, writePalette, recolourPairs and flipRows. This is a pure rename. The bytes MakeData writes in packedHeader and packed do not change, and neither does how they are read. The callers in World, and World's comment about the pairs being stored back to front, have to change with the names. Any other caller still needs a look. Here in MakeData only the two comments change. A build, plus loading the sprites and tiles as before, should confirm nothing else moved.